In the skip loop of SkipSafeInputStream, the per-iteration skip count sits in a variable called unknownByte. The name suggests a byte value, not the number of bytes the underlying stream just skipped, which makes the loop harder to read and check. The variable should get a name that says what it holds, with no change in behaviour.

The loop calls in.skip for the remaining amount and stores the result in unknownByte. It treats a zero result as a maybe-stalled skip and calls read() to tell that apart from end of stream. On -1 it breaks. Otherwise it counts that one byte by setting the variable to 1. It then adds the variable to bytesSkipped. The value is always a count from the current round, never the content of a byte, so the name misleads anyone reading the zero check or the assignment of 1. I am renaming it skippedNow. The loop structure, the bytesToSkip bound, the break on EOF and the comments stay as they are.

SkipInputStream has the same loop with a terse name, s, so I am giving it skippedNow too. That keeps the two classes consistent and easy to compare. The change is a pure rename, so the existing skip tests should pass unchanged. At most, a test could confirm that a zero-returning skip followed by EOF still returns fewer bytes than requested.